Pinning a shortcut breaks on newer Android versions (API 31 and up), which require every PendingIntent to declare whether it is mutable or immutable. The callback PendingIntent created for the pin request declares neither. Pin requests should work on current Android releases without changing existing behavior.

Right now ShortcutHelper builds the success callback for requestPinShortcut with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. The intent is explicit and targets ShortcutReceiver. Once the app targets Android 12 or later, the platform expects the mutability flag on every PendingIntent. Without it, creating the PendingIntent probably throws, so the pin request fails. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so every pin request still shares one PendingIntent, as the existing comment says. I choose immutable over FLAG_MUTABLE because the launcher only needs to fire this broadcast. Nothing here suggests it has to fill in extras, so there is no reason to let it change the intent.

FLAG_IMMUTABLE exists from API 23. It is worth checking the project's minSdk, and probably other getBroadcast or getActivity calls elsewhere, since they would hit the same requirement. A test on API 31 or later should check that the pin request succeeds and that ShortcutReceiver still gets its callback.